Interstitial and standalone ads cannot be requested today. Apps need to call FeedAd.requestInterstitialAd and FeedAd.requestStandaloneAd, get back an InterstitialAd or StandaloneAd handle right away, and have the loaded ad or the error delivered on the main thread. If the SDK is not ready yet, a request must fail cleanly rather than hang.

The feed service should also start once init has succeeded and consent is known. An activity marked with FeedAdOptions(preventPlayback) should hold off playback while it is resumed. A placement whose request has finished, whether it loaded or failed, should be requestable again.

Right now `onActivityResumed` only builds a `LoadResult` from the activity's `FeedAdOptions` annotation. Pausing is handled in the init provider, which simply nulls `loadResult`. `playbackBlockers` is a concurrent set, but nothing here puts an activity into it, so `preventPlayback` has no effect. `AdManager` also holds no handle on a running `FeedAdService`, so nothing here can start one or route a request to it. `Listeners` is a static nested class that only passes each call on to the registered listeners on the main thread.

The service has to start after `FeedAd.init` and only once consent is settled. The provider already has `consentHolder.pendingTasks`, so I'll queue a task there that calls a new `startService(context)`. That method creates and starts the service only if `service` is still null, so a second run does nothing. The field is volatile because requests and view callbacks probably read it from other threads. A feed view can become visible before the service exists, so I'm also keeping a weak reference to that pending main view. The weak reference avoids holding the view alive. The service probably picks the view up once it is running, but I still need to check that it does.

For interstitial and standalone ads, I create the handle synchronously and return it. The request goes through one shared `load` helper that takes the `PlacementSource`. On success the helper sets `loadedAd` before it calls `onAdLoaded`, so the listener always sees a filled handle. If the service is missing or not `running`, I could queue the request behind consent the way the service start is queued. I'd rather fail at once with a `FailureError` ("could not bind FeedAd service"), posted with `Threads.runOnMainThread`, so the caller gets a clear answer instead of a request that may never come back. The listener interfaces promise main-thread calls. The error path above keeps that promise, but the success and error paths from `running.load` rely on the service's own threading, which still needs a look.

`Listeners` needs to reach AdManager's `requesting` set, so it stops being static. Keeping it static would mean passing the manager in, which adds plumbing for no gain. The placement id is removed on `onAdLoaded` and on `onError`. Errors can carry a null placement id for general failures, so the error path skips the removal then. The removal happens before the hop to the main thread, so a listener that requests the same placement again from its callback isn't refused.

For `preventPlayback`, I add the activity to `playbackBlockers` on resume and remove it in a new `onActivityPaused`, which also nulls `loadResult`. The provider then calls that method instead of touching the field itself. Removing an activity that was never added does nothing, so activities without the annotation need no special case. The set holds the activity strongly, but only between resume and pause.

Tests should check the following. Running `startService` twice yields one service. A request made before the service is running reaches `onError` on the main thread with that failure message. A successful load sets `loadedAd` before `onAdLoaded` fires. An annotated activity blocks playback while it is resumed and releases it when paused. `requesting` is cleared after a load and after an error, but not for an error whose placement id is null.